In LibraryVersionComponent, the field that holds the VersionRegistry is named `context`. That name misleads anyone reading describe(), because it suggests a component context rather than the registry of versions. The field should get a name that matches what it holds. Behavior must not change.

The class keeps two pieces of state. One is `description`, rendered once in the constructor from the injected set of LibraryVersion. The other is a VersionRegistry, which describe() reads on every call to append the current registry versions. The registry field is called `context` even though the constructor parameter is `registry`. In this file, ComponentContainer is the thing that acts like a context, so the field name is confusing. I will rename the field to `registry` and update the assignment and the two reads in describe().

The field is private, so nothing outside this file refers to it, and no other code needs to change. The logic stays the same. When the registry is empty, describe() returns `description` unchanged. Otherwise it joins the two parts with a space, which gives a leading space when the injected set was empty. Existing tests should pass unchanged. The cases worth pinning down are an empty registry, a non-empty registry, and an empty injected set with a non-empty registry.